Opening a book from a bookshelf record always starts the reader at the beginning, or at the last spot read in that book. It ignores the chapter the shelf record points to. The reader should open at the record's chapter. When that chapter is where the reader last stopped, it should keep resuming at the saved page.

At present the reader, on first open, requests the catalog. If the book's nid matches the saved "last_book_id", it calls read with the saved "last_chapter_id" and "last_page". Otherwise it reads nothing specific. The intent carries only BookID, BookName and BookPhoto, so a caller such as the bookshelf has no way to name a chapter. I plan to accept an optional int extra, ChapterID, that defaults to 0 when absent. The saved position is used only when the book matches and the requested chapter is either 0 or equal to the saved chapter. That way the reader keeps the page within the chapter the user was reading. When a different non-zero chapter is asked for, the reader opens it at page 0. With no ChapterID and no matching saved book, behaviour stays as it is now. The bookshelf probably needs to put the record's chapter into the intent; I still need to check that caller.

A test should open the reader from a shelf record for a book that isn't the last-read one and confirm it lands on that chapter's first page. It should also confirm that the same chapter as the saved one resumes at last_page.